The shared test fixture has no way to reach a tab fragment's view inside MainActivity, and no way to tell whether a dialog with a given message is on screen. Tests for the quiz tab and for the quiz screen need both. They must check that tapping a quiz card starts the right quiz, and that the "已经是第一题了" and "已经是最后一题了" tips actually appear. Without this, each test would have to repeat that setup on its own.

The fixture currently offers helpers such as model(Intent), plus whatever the tests already use for titles and list taps, but nothing that opens MainActivity and reaches a tab. The new Tab2 test needs the tab's view, and its context has to be MainActivity so that the test can cast it to an Activity for StartApp.nextStarted to read the started intent. So openTab builds MainActivity with Robolectric's setup(), clicks the given tab button and returns requireView() of the fragment at the given index. The index is the caller's business. It relies on getFragments() order matching tab order, which probably holds as tabs get added, but I still need to check that. I prefer this over building the fragment alone in a bare host activity, because that would lose MainActivity as the context and skip the real tab switching.

For the tips, I read ShadowDialog.getLatestDialog() and require it to be showing. Then I walk its decor view recursively for a TextView whose text equals the message exactly. Exact matching keeps "first" and "last" distinct. Walking the tree avoids depending on a particular view id in the tip dialog's layout. One edge case is that getLatestDialog() returns null if no dialog was ever shown, so the helper would throw instead of returning false. That is acceptable in a test, since it still fails. Tests should pin down that the card at position 3 starts AskActivity with type 3, and that each boundary tip shows.